The login screen's resize listener and its sibling listener classes use meaningless parameter names like paramInt1, paramInt2 and localLayoutParams. Because of this, the resize logic is hard to follow. You can't tell which argument is the new height and which is the old one, and the comment has to say "the second argument" and "the fourth". The wanted outcome is descriptive parameter and local names across these small listener classes, with no change in behaviour, so the keyboard-driven layout toggling can be read and checked at a glance.

Right now OnResize in LoginResizeListener takes four ints called paramInt1 through paramInt4. It returns early while activity.isFirstLogin is set. After that it compares paramInt2 with paramInt4. When paramInt2 is not less than paramInt4, it shows thirdPartyLayout and bottomLayout and gives scrollView full-width, wrap-content params with gravity 80 and a 200dp bottom margin. Otherwise it resets the params without the margin and sets both layouts to GONE. The logic works, but the names hide what it means. The argument order matches the usual width, height, old width, old height resize callback, so the check really asks whether the height shrank, which is the soft keyboard opening.

I'm going to rename the parameters to width, height, oldWidth and oldHeight, and rename localLayoutParams to layoutParams. I'm not restructuring the odd ternary, `(height < oldHeight ? 2 : 1) == 1`, into a plain `height >= oldHeight`. That would be clearer, but I want this pass to be purely a rename so nobody has to reason about a logic change. The constructor parameter becomes activity and shadows the field, which is fine because the assignment uses this.activity. The existing comment still speaks of the second and fourth arguments. It stays accurate, though it could now refer to height and oldHeight.

The same treatment goes to the sibling classes: MsgTabScrollListener, the login focus listeners, the QQ and UM auth and data listeners, and LoginDismissDialogTask. In each one only the names change, and each body keeps using the renamed variable. No test should see any difference. An existing resize or layout test, if there is one, should still pass with both branches behaving as before. Compiling the whole set confirms that no reference to an old name is left.